In GraphicsPainter, the two overridden drawing methods have swapped names. The one that draws a line between two points is called drawRect, and the one that takes left, top, width and height and draws a rectangle is called drawLine. Every caller has to use the wrong name to get the right shape, which confuses readers and invites mistakes. The names should match what each method draws.

Right now the @Override method named drawRect(int x1, int y1, int x2, int y2) forwards to graphics.drawLine, and its comment says the arguments are two endpoints. The @Override method named drawLine(int left, int top, int width, int height) handles rectangles and flips negative sizes. The helper drawRect(BoundingBox) rounds the box and calls drawLine so that it reaches the rectangle code. The bodies already do the right work. Only the names are crossed.

I'm swapping the two method names and leaving their bodies alone. I'm also changing drawRect(BoundingBox) and its doc comment to call drawRect. Both methods are overrides, so the Canvas declarations must line up, and that needs a look. Every call site has to be flipped too. Fills and backgrounds that pass width and height (Keypad, GridView, FillDrawable, PageAdapter and others) should move to drawRect. Carets, separators and connector arrows that pass endpoints should move to drawLine. The compiler won't catch a call I miss, because both methods take four ints. A test should check that drawLine with two endpoints draws a segment between them, that drawRect with a width and height draws a box, and that negative sizes are still flipped.